Views are still looked up with explicit casts, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`, in the ingredient dialog and across the recipe-submission screens and other fragments and dialogs. These casts are redundant clutter that the IDE and lint flag. Remove them without changing behaviour.

In DialogIngrediente, `edit_ingrediente`, `btn_cancel` and `btn_ok` are fetched with explicit casts around `this.findViewById(...)`. Since the generic `findViewById` (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing but add noise. Dropping them leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment. The listeners, the editor-action handling and dismissal all stay as they are.

The same cleanup belongs in the InviaRicetta fragments, InfoFragment, Articoli3Fragment, DialogCorrelati and Garecucina1Fragment. In Garecucina1Fragment the cast is used only to call `setOnClickListener`, which `View` already provides, so the cast can simply go. I should probably confirm that the compile SDK is new enough for the generic signature. No new test is needed beyond the build compiling and the dialogs and buttons still responding.